The product page test carries an unused import of ProductList and spells out android.widget.TextView in full when it reads the loading dialog's price text. The test should import only what it uses and read consistently with the other screen tests. Its behaviour must not change.

ProductPageTest imports com.dalnerel.entities.ProductList but never refers to it. It also casts the dialog's R.id.showtiptext view to the fully qualified android.widget.TextView to check that it reads "29.90". HomeTest is gaining its own ProductList import, so whatever use ProductPageTest once had for that type probably lives there now. The clean fix is to drop the stale import, import TextView once and use the short name in the cast. That matches the new MeAccountTest and ScoreTest, which import TextView and use it unqualified. I keep the rest of the file as it is.

The checks stay the same: the product name, the loading dialog showing the price, and bottom_side going from GONE to VISIBLE after clicking showBar. The file still has to compile without ProductList. I should look over the rest of the file for any remaining use of ProductList or other fully qualified widget types before removing the import.